The parameter of `validateName` in the tool personalisation presenter is called `str`. That says nothing about what the value is. Rename it so it reads as the tool name being checked, and keep the comment that refers to it in step. Behaviour must not change.

`validateName` takes a single string and walks its characters. It picks a limit of 0x7F when `threshold` is 0x7D or below, and 0xFF otherwise. Each character above that limit that is not already in the builder is appended as a quoted entry followed by a comma. The parameter name `str` hides the fact that this is a name. The inline comment "str must not be null" repeats the vague name. Related code has similar placeholder names, such as `getResourceString(String str)`, `view1`, `it` and `p`, so the renaming is part of a wider readability pass.

I rename the parameter to `name` and update the null-precondition comment to match. I leave the loop, the limit logic and the `containsChar` check alone. Because this is an `@Override`, the contract interface probably declares the method too. Java does not require parameter names to match, but I want to check that declaration and rename it for consistency. Existing tests of `validateName` should pass unchanged. Nothing new needs pinning down beyond the quoting output staying the same.